The product list screen no longer builds, because `configureLayout` in `MainPageProductList` still calls the old setters on `AIE_M_PRODUCTLAYOUT`, and the model's API has moved on. The screen must configure that model through its current setters. Each value must land in the same slot as before: list type 0, the item layout, the view IDs and the description-activity class name. That way the product list still renders and opens product details.

Right now `configureLayout` creates an `AIE_M_PRODUCTLAYOUT` and fills it through a dozen descriptive setters. These cover `setListType(0)`, `setItemLayout` with `aie_category_list_item`, the name, image, weight, quantity, cart, plus, minus, price and discount-price view IDs, and `setDescriptionActivity` with the `ProductDescription` class name. It then signals the handler. The model probably exposes a different set of setters now, so these calls no longer line up with it. The same project-wide cleanup is replacing unclear calls like `n()` with `getActivity()` and the builder's single-letter methods with `setTitle`/`setMessage`.

I plan to keep every argument and its order exactly as it is and only switch each call to the matching current setter. The slots run from `setVolume(0)` through to `setTitle` taking the activity name. The new setter names don't describe what they hold: a layout resource goes into `setWeight` and a view ID into `setPrice`. So before relying on this, I still need to check that the adapter reads each value back through the getter paired with the setter I use. A test should build the layout and assert that each getter returns the same resource ID or class name the adapter previously consumed. It should also check that the list type stays 0.